MaterialUsageEvent.report casts the result of com.bytedance.apm.common.utility.c.e0 to ArrayList<String> even though the value is already that type. The redundant cast adds noise and hides the real types. The report method should read cleanly and keep its current behaviour.

In report, the used-material list comes from c.e0 applied to the editor's timeline and is then cast to ArrayList<String> before the loop that builds one MaterialUsageEvent per material. The same kind of needless cast turns up across the codebase: Strings cast to String, clones of byte arrays cast to byte[], header lists cast to List. Each one looks like a type conversion when it is not, so I am removing them consistently. Here I drop only the cast and change nothing else in report.

The cast can only go if e0's declared return type is already assignable to ArrayList<String>. If it returns a raw List or Object, removing the cast breaks compilation, so I need to check its signature before dropping it. Behaviour should be identical. Compiling the module is the main check. An existing report test, if there is one, should still emit one event per material ID.